Several app tests, PayPasswordTest among them, reach native screens from the Flutter settings page the same way. Each test taps the settings item and then hand-sends a Flutter method-channel call from Dart, using the engine cache, the channel name and an empty result callback. This repeated boilerplate is hard to read and easy to get wrong. I want one shared way to say "open this screen from settings" so the tests stay short and consistent.

Right now PayPasswordTest taps main_me_tab and then me_item_setting. It then takes the cached "flutter_engine" and calls handleMessageFromDart on the "cn.com.bralavan.hayo/flutter" channel with a MethodCall such as "toLoginPassword", passing an anonymous MethodChannel.Result whose methods do nothing. The same sequence shows up in ThirdPartyLoginTest (through its own NoReply class), MeTabTest's openFromSettings and TitleBarTest. The cause is simple: the settings page is Flutter, so no native view can be clicked, and every test rebuilds the Dart side's request by hand. I'm moving this into AppDriver as a settings(method) step. It taps me_item_setting, sends the call and returns the driver, so it chains like click or run.

I'm keeping the tap of main_me_tab outside the step. MeTabTest's helper already works from the Me tab. Callers still pick their own run duration, and one ThirdPartyLoginTest case idles until the Flutter activity is gone and doesn't run for a fixed time. The step awaits no reply, as before. With the step in place, the Flutter imports in these tests and the NoReply class are no longer needed. The assertions that ModifyPwdActivity comes to the front with the expected password hints stay as they are, and they should still pass. That shows the step reaches the same screen.